Some of the voucher dialog code uses vague parameter names. The constructor takes a voucher code but calls it `v`. The text-change subscriber gets the text length but calls it `integer`. A reader has to trace each one to learn what it holds. Rename them to say what they carry, with no change in behaviour.

The String constructor of ProcessVoucherDialogController takes `v`, puts it into a Bundle under the "voucher" key, and hands off to the Bundle constructor. In the RxTextView.textChanges pipeline, `.map(CharSequence::length)` feeds the subscriber a lambda parameter called `integer`. That value is compared with m_PreviousLength and then used as the end index when `replace(0, …, buffer)` swaps in the formatted text. Neither name says what the value is. With `integer` in particular, the guard against the self-triggered second emission is harder to follow than it should be. I'll rename them to `voucherCode` and `length`. Every use is inside its own method or lambda, so nothing outside the file is affected. The "voucher" bundle key and the replace bounds do not change.

This is one of several naming cleanups. FirebaseUtils' `skuId` parameters and a few temporaries elsewhere get the same treatment, and in FirebaseUtils the rename has to reach every listener call. Here I only need to check that no other name in scope clashes with `length` or `voucherCode`. No behavioural test is needed. A compile plus a quick look that typing into the field still formats the code and does not loop is enough.